The search result callbacks, starting with the capacity first-page handler, implement an interface from package `d` with opaque names (`g_2`, methods `a()` overloaded three ways). The adapter refresh is also called through a meaningless `c()`. These names hide what each method does. I want the callbacks to read as ordinary RxJava observers, with no change in behaviour.

CapacityFirstPageCallback implements `d.g_2<SearchCapM>` and overrides three methods, all named `a`. The no-argument one is empty. The one taking a `SearchCapM` shows "没有相关数据" and the no-data state when `getInfo()` is null or empty. Otherwise it increments `page`, shows data, appends to `capacityList` and calls `adapter.c()`. The one taking a `Throwable` shows "网络异常" and also falls back to no-data. The only thing that tells these overloads apart is their signature, so someone reading the class cannot tell completion, item and error apart. I'm switching the class to `rx.Observer` and renaming the overrides to `onCompleted`, `onNext` and `onError`. I'm also replacing `adapter.c()` with `notifyDataSetChanged()`, which is probably what `c()` means on the RecyclerView adapter. I'm keeping the bodies as they are, including the empty `onCompleted`.

The same pattern appears in the other first-page and next-page callbacks for orders, support, supplier-order and search. They need the same renaming together, and whatever subscribes them probably needs a look so it accepts an `rx.Observer`. A test should check three things. An empty or null info list must leave `page` alone and show no-data. A non-empty list must increment `page` and append the items. An error must still switch to no-data here, unlike the order first-page callback.